The activities cast every findViewById result to Button, TextView, ListView or EditText, even where the target type is already known. The compiler and lint mark these casts as redundant. The view lookups in eBook and the other activities should read cleanly, with no casts, and behave as they do now.

In eBook's setup, buyEbook, buyEbook2 and ebooktext are each assigned from findViewById with an explicit cast, and then get a Roboto typeface. Those casts are leftovers from when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the field or variable it is assigned to, so the casts add nothing except noise and warnings. Dropping them leaves the checked assignment unchanged. A wrong view type would still fail at the same spot. This only compiles if the project builds against an SDK where findViewById is generic, so I need to check compileSdkVersion before relying on it.

I am leaving the field types and IDs alone and only removing the casts. The same cleanup goes into Donate (pro, proText, line2) and MainActivity (list and the local EditText search), so the code stays consistent. Nothing here needs a new test. A build and a quick launch of each screen should show the buttons and text with the same typefaces as before.